Writing a template file is done outside the template manager: the clone step has its own writer, and the manager parses template files with two copies of the same code. Template saving should live in the template manager and share one parse path.

When it has no current template, the method near the top of TemplateManager returns createTemplateDocument(m_host). Otherwise it opens m_currentTemplate's file, runs a DOMParser, closes the stream in a finally block and returns parser.getDocument(). The private static parse(fileName) repeats that code but casts getNode() to a Document. Reusing parse in the first method is not enough, because that method needs the XMLDocument itself (probably so it can print it), not the DOM node. So I'll put the stream handling in one private static helper that returns the XMLDocument. parse becomes a thin wrapper that takes getNode() from it. XMLParseException and IOException still propagate, and the stream still closes when parsing fails.

CloneTemplateGenStep drops its writeTemplate and calls saveTemplate on the template manager. The removed writer made the parent folders, wrote UTF-8 and traced, so I still need to check that saveTemplate does all of that. GenTemplateFromDBStep is described as writing the same way, so it probably needs the same switch. A test should check that saving with no loaded template writes the document built from the host's attributes. It should also check that saving a loaded template keeps that template's content, and that a file that fails to parse raises an error.